When the cut-zero option of Double.format is enabled in a locale that uses a comma as the decimal separator, trailing zeros are left in place, so "1,500" stays "1,500" instead of "1,5". Trailing-zero trimming should work whatever the locale's decimal separator is.

Right now, with isCutZero set, the trimming only runs if the formatted string contains a literal "." after its first character. Then it strips trailing zeros and drops a final ".". The text comes from decimalFormat.format, though, and that uses the format's own symbols. In a locale like German the separator is a comma. The dot check then fails, and the zeros are never touched. I'll read the real separator from decimalFormat.decimalFormatSymbols.decimalSeparator and use it both for the indexOf check and for the regex that removes a bare trailing separator. I keep the "> 0" check and the existing zero-stripping regex as they are.

Putting the separator inside a character class keeps characters like "." literal. A separator that is special even inside a class, such as "^", "]" or "\", would break the regex, but real decimal separators probably never are. I also still need to check how the grouping separator interacts in locales where it is a dot.

Tests should format under a comma-separator locale and expect "1,500" to become "1,5" and "2,00" to become "2". They should also confirm a whole number like "100" keeps its zeros, and that dot-separator locales still produce "1.5" and "2".